The caption list content and the pieces around it take and implement callbacks through an unclear interface, h40, whose single method is named i. This hides intent, since nothing says it is a one-argument function. It also keeps these classes from accepting or being passed plain Kotlin lambdas without wrapping. CaptionListContent and its speaker-name callback should use the standard Kotlin one-argument function type. The same should hold for the other callback sites, so the code reads plainly and works directly with Kotlin code.

Today CaptionListContent implements h40 and stores speakerName as an h40. In line() it calls speakerName.i(sentence.speaker) and casts the result to String before handing it to UiUtils.drawItem. h40 is used as a one-argument function, and sibling classes such as SpeakerNameFormatter already override a method called invoke(Object). So I switch to kotlin.jvm.functions.Function1 and call invoke. I won't add a local alias interface, because that only moves the unclear name elsewhere and still blocks passing Kotlin lambdas straight in. The class's own type changes too, so anything that holds it as an h40 sees Function1 instead.

The constructor signature changes, so every caller that builds CaptionListContent must now pass a Function1. Whatever supplies speakerName has to produce one as well. The same swap must be made in UiUtils, SpeakerNameFormatter, GistPartRestart, PickerRestart, StyleOptionClick and LanguageMenuContent. It also covers w30 to Function0 for no-argument callbacks like drawChip's onClick. Otherwise types won't line up across calls. I'll need to check the remaining users of h40 and w30 in other files. The String cast on the result stays as is, so a callback returning a non-String would still fail the same way. A test should build CaptionListContent with a simple Function1 that maps speaker ids to names. It should then check that the header names come from it, and that the header appears only on the first line or when the speaker changes.